In the playlist picker dialog, opened from the Playlists button on the main screen, saved playlist names and the placeholder hint in the new-playlist name field are hard or impossible to read against the dialog's own background. Users cannot tell which playlists they have or what the field expects. Every playlist name in the list and the field's hint should read clearly on the dialog background, at a contrast of at least 3:1 in light and dark setups, and a test should keep it that way.

The dialog comes from `btn_playlists` on page 4 of `MainActivity`. Its list `rv_list` binds each playlist into a row whose `tv_title` shows the name, and `et_playlist_name` takes a new name. The colours of these views seem to have been chosen without regard to the dialog theme. AppCompat tints the dialog's window with that theme's `colorBackground`, so text styled for the main screens probably ends up close to the colour beneath it. The real fix lies in the row and dialog layouts or the dialog theme, and I still need to look at which attributes they hard-code or inherit. I would rather have the text pick up theme-aware colours than copy one fixed background colour into the test, because a fixed colour would break again if the theme changes.

To pin this down, the test resolves `android.R.attr.colorBackground` from the dialog's own context theme. That is the colour the user actually sees behind the text, and it is more reliable than reading the window drawable. Hint colours are often semi-transparent, so a contrast check on the raw colour would mislead. I blend the foreground over the background using its alpha, then apply the standard relative-luminance ratio, the brighter colour plus 0.05 divided by the darker plus 0.05, using `Color.luminance`. A 3:1 threshold is a reasonable floor for this text. For the row I use `getCurrentTextColor` and for the field `getCurrentHintTextColor`, so the check covers the colour resolved for each view's current state.

The test first adds a "Weekend" playlist and asserts that the first row's title reads "Weekend". That confirms it is measuring a bound playlist row and not an empty or placeholder view. It then asserts both contrast ratios against the resolved background. It reuses the existing `page` and `playlistDialog` helpers, so it opens the dialog the same way a user does.